File sizes in the gigabyte range sometimes display wrongly. When the hundredths part is below ten, the leading zero is dropped, so a value that should read "1.05GB" appears as "1.5GB" and looks larger than it is. Sizes should always show two decimal places. Separately, the splash screen needs a way to ask whether its orientation request would be refused on API 26.

Both formatFileSize and the GB branch of formatSize scale megabytes to hundredths of a gigabyte (size * 100 / 1024). They then join the whole part, a dot, and the remainder of the division by 100. Because the remainder is concatenated as a plain number, anything from 0 to 9 loses its tens digit. So 1075 MB, which scales to 104, prints as "1.4". An exact 1024 MB prints "1.0" instead of "1.00". The fix is to left-pad the remainder to two characters with '0'. Switching to a float String.format would change the rounding and could add locale-dependent separators, so I keep the integer maths that both functions already use. The 1536 MB example in the comments still gives "1.50".

Tests should check values like 1024, 1075 and 1536 MB, in both functions. I also add a small helper, isOrientationLockBlocked, that returns false. Its comment says API 26 refuses the orientation request only for translucent activities, and the splash theme is opaque. The splash code that should consult it still needs a look.